The tab pager adapters in the comics app are written against support-library classes with short, unclear names: android.support.v4.a.m and .p, and methods l() and a(). Everything else, starting with FragmentPagerAdapter, uses the documented android.support.v4.app API. The adapters should use the standard Fragment and FragmentActivity types and their documented methods, so the code reads clearly and builds against the normal support library.

TabsPagerAdapter already extends android.support.v4.app.FragmentPagerAdapter, yet its constructor takes p and m from android.support.v4.a. It passes fragment.l() to super and builds pages in getItem with m.a(context, className, args). That mix is hard to read. Going by the arguments and the parent constructor, l() is probably the child fragment manager and m.a(...) the static instantiate factory. I'll switch to FragmentActivity and Fragment, call getChildFragmentManager() and Fragment.instantiate(...), and return Fragment from getItem. Keeping the child manager matters: pages nested in a fragment should be owned by that fragment, not the activity.

This can't stay local. Callers pass their activity and fragment in, so they must be of the new types. TabPagerAdapter, TabPagerAdapter2, TabPagerAdapter3, TabPagerAdapter4, DayTabAdapter, TopicsActivity and TopicActivity all need the same move, and any remaining users of the a package probably do too. A test should check that getItem(position) returns a fragment of the class stored for that tab, with the same arguments, for each index below getCount().